The activity that darkens status-bar icons depends on an older utils helper that the status-bar work is moving away from. It should use the shared common status-bar helper, still getting dark icons on a light background, so the app has one place controlling that colour.

RmTestingActivity.onCreate calls StatusbarUtil.setFontBlack(this, true) from the utils package, right after super.onCreate and before it registers the headset receiver and takes the wake lock. The shared helper in the common package, StatusBarUtil, has a method setFontBlack(Activity, boolean). On API 23 and later it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when black is true. On older versions it does nothing. Swapping the import and the call is enough here, and the call stays where it is.

I'm not editing the utils version to match, because two helpers would keep drifting apart. Other callers of StatusbarUtil probably need the same switch, and I still need to check them before the old class can go. A test should confirm the light-status-bar flag is set on API 23+ devices and that older devices are left alone.